In the Robolectric tests that drive the home screen (main activity), something seems to trigger app startup more than once or on unexpected instances. Other pages open unexpectedly and break the flows in the test suite. I need to see when loadData runs, from which caller, and on which activity instance INITAPP is handled.

Right now loadData in MainActivityNew starts a Timer whose TimerTask presumably posts INITAPP later, and handleMessage reacts to INITAPP by calling ZKUtils.initApp(this) and then the emulator check. The tests start MainActivityNew through Phone.start. PlayTaskTest now has to skip started activities that belong to other jobs, the "home pop-ups". That suggests more than one MainActivityNew instance may be running this path, or loadData may run more than once on the same instance. I can't tell which from the test side, so I want evidence from inside the activity.

The cheapest probe is temporary. It prints a stack trace to System.out in loadData, tagged with System.identityHashCode(this), so I can see who called it. It also prints a line in the INITAPP case carrying the same hash, so each handled message can be matched to the instance that scheduled it. I'm writing to stdout rather than Log because the tests capture stdout directly. I'm not changing any behaviour yet. Once the output shows whether there are duplicate instances or repeated calls, I'll fix the real cause and strip these DBG lines. A test should then pin down that INITAPP is handled exactly once per started activity.